The factory variant that assembles the air-quality sensor statistics screen's texts-and-colours holder casts the gradient colours to a type the holder does not accept. It must supply the colours type the holder expects, so the statistics screen can build and get its property colours.

In ServiceProviderFactory2, case 0 builds AirQualityResources from three providers. It casts firstProvider to ModuleProvider2 and secondProvider to ProviderFactory11, and it casts thirdProvider's value to AirQualityColors. The holder's constructor takes an AirQualityColors2 for its colors field, so this call does not match. I will only change the cast on the third argument to AirQualityColors2 and leave the other two casts alone. The comment about ClassCastException for providers of the wrong class holds only for the first two providers.

thirdProvider is not cast to a specific provider class, only its result is. So the provider wired into variant 0 has to actually yield an AirQualityColors2, or a ClassCastException moves to runtime. I still need to check that binding, and any other places that build this holder. A test should pin down that variant 0 returns a holder whose colors field is the same instance the third provider gives.